Some local names in the "my jobs" list adapter mislead readers. The nested address list's adapter is called `adapter1`, which says nothing about its purpose. In the map padding calculation, the measured size of the map view sits in variables named as if they held the activity's dimensions, which invites wrong assumptions when someone adjusts the padding math. These names should describe what they actually hold. Behaviour must not change: the address lists and the map padding must work exactly as they do now.

In the bind code, each row builds a fresh `MyJobsAddressRecyclerViewAdapter`, fills it from `job.addresses` when that is non-null, and attaches it to `myJobAddressRecycler`. The variable is named `adapter1`, as though other numbered adapters existed. In the map code, `mapView` is measured with MATCH_PARENT and half the display width. Its `measuredWidth` and `measuredHeight` are then stored in `activityWidth` and `activityHeight`. These feed `landscape`, the padding computed from the smaller side, and `shortSideExtraPadding` computed from the absolute difference. The values are the map view's own measurements, not the activity's, so the names lie about what drives the layout.

I'll rename `adapter1` to `addressAdapter`, and rename the pair to `mapWidth` and `mapHeight`, updating every use inside each function. I considered pulling the measurement into a helper. But the request is only for clarity, and a pure rename keeps the arithmetic visibly unchanged. That includes the `!!` on the measured values, the 0.8 minus 0.05-per-feature percentage, and its floor of 0.2.

The existing comment uses a 1080x540 example. It still reads correctly, since it describes the map's measured size, which the new names now make explicit. I should check that no other references to the old names remain further down the map function, for example where `landscape` or the padding variables are applied. Because nothing behavioural changes, no new test is needed. If tests exist for padding, they should still assert the same result: 445.5 rounding to 446 for a 1080x540 map.